Replace the bare API-level numbers used in version checks and annotations in the layers screen view with the named Android version constants. A reader should see which Android release is meant without looking up level 11 or level 19, and the behaviour must not change.

LayersScreenView carries @TargetApi(11). In hideLoading it compares Build.VERSION.SDK_INT against 19. On 19 and above it hides the loading cover after DELAY_TO_HIDE_LOADING; otherwise it uses DELAY_TO_HIDE_LOADING_OLD_OS. Level 11 is Build.VERSION_CODES.HONEYCOMB and level 19 is KITKAT. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. It only makes the intent readable. I keep the `>=` comparison exactly as it is, so API 19 itself still takes the shorter delay.

Build is already used in this file, so no new import should be needed. ViewStack has the same SDK_INT >= 19 check and gets the same treatment. Other files probably hold similar literals and still need a look. There is no behaviour to test beyond the existing split. A check could pin that API 18 takes the old-OS delay and API 19 takes the shorter one.